The tree-item properties pane still refers to the navigation tree model class by its old, unclear name. That class is being renamed across the editor. This pane must follow so it keeps compiling and keeps handling the selected tree component the same way.

Today TreeItemCompo.setItems reads only the first selected element and casts it to NavigationLink2. The Javadoc above it says the item must be a NavigationLink2. The model class behind that name is the navigation tree component, and the name does not say so. It is becoming NavigationTree, and the other users are moving with it: NewTreeItemAction, the resize panes and BaseOperationAction. This file has to update its import, the cast and the comment too, or the build breaks.

I keep this to a plain rename. I am not adding an instanceof guard or changing how the selection is read, so the cast still fails the same way if the first item is some other type. The reset of both paths before reading the new values is untouched. A test should select a tree component and check that the pane fills in its paths as it did before. I still need to search the project for any remaining NavigationLink2 references.